The cart and the product detail screen have no way to hear that the basket's products changed. The same goes for when the you-might-like list or the basket's recommended products need reloading. Screens show stale lists until they reopen. These changes should be announced over the app's event bus so any listening screen can refresh.

Today the event holder class, Events, ends with LogoutFromError. It defines simple nested classes that are posted and observed across screens. None of them covers a basket product change, a you-might-like reload on product detail, or a reload of the basket's recommended products. I add three small event classes in the same style as the existing ones. The basket update carries an Object payload, because the shape of the change probably varies by caller. The you-might-like event carries a boolean flag. The recommended-products event carries nothing, because receiving it is the whole signal.

I keep these as plain static nested classes rather than reusing a generic event. A subscriber can then register for exactly the type it cares about. The posting and subscribing sites in the cart and product detail screens still need a look, to confirm what the data payload holds. A test should check that each event is delivered to its subscriber with its data or flag intact, and that posting the recommended-products event triggers a reload.